The serialized bytes for StockOtherData are wrong. In 64-bit mode the buffer is too small for the wider fields. The trade-state flag is written as its own extra byte, which shifts data1 and everything after it. The output needs to match the record layout so round-tripping and consumers agree.

Right now toByteArray always allocates LENGTH bytes, even when useInt64 is set. In that mode the wider fields need LENGTH_INT64, so the writes probably run past the end of the buffer. The second problem is the tradeState byte. It is copied into the buffer and pos advances by one, then data1 follows. In the record layout the flag occupies the first byte of data1's slot, so the extra byte pushes every later field off by one and overflows the declared length. The parsing side probably reads it that way too, which is worth confirming.

The fix sizes the buffer from useInt64. It writes data1's four bytes first and then overwrites the first of them with tradeState, advancing pos by four only. Reversing that order would let data1 clobber the flag. I also need to check that tradeState is declared as a single byte, so a direct assignment works. A test should serialize in both modes, assert the buffer length, check that the flag sits at data1's offset, and check that a round trip through parsing preserves the fields.